Several JSON parsing helpers in the response utility class use local variable names that don't match what they hold. The variable returned from jsonToorderId is spelled orderOid, even though it holds the "orderId" field. The version parser calls its result objvinfo. The bet and ticket detail parsers use throwaway names like ss, yy and BetyArrays. These names make the parsing code hard to read and review, and they are part of a wider naming cleanup across the app. The helpers should read clearly, with names that say what each value is, and their behaviour must stay exactly the same.

The response utility has a set of static parsers. Each one takes a JSONObject, decrypts its "body" string with BackAES.decrypt using Key, wraps the result in a new JSONObject, and pulls fields out. The logic works, but the local names fight it. In jsonToorderId the holder is called orderOid while it reads bodys.getString("orderId"). That matters in this codebase because "orderOid" is a real, separate request field: one of the activities puts "orderOid" into its pay request. So a reader can easily think this parser returns the oid. I'll rename the local to orderId so it matches the key it reads.

jsonToVersion builds a VersionInfo named objvinfo, fills it from versionNumber, versionName, description, downloadUrl, tipEverytime, minVersion and minNumber, and sets it back to null in the catch. The javadoc says it returns null on a parse failure, and that stays true. I'm only renaming the variable to versionInfo. Its start as null, its reassignment in the catch, and the return all keep their current shape.

The detail parsing is where the names are worst. Inside the betDetailList loop, each LotteryArray gets a one-element list called ss holding the "code" string. In the ticketDetailList loop, the outer list is BetyArrays, which breaks Java casing and is misspelled. The inner list, built from each betArray entry's "betDetail", is yy. I'm renaming ss and yy to betDetails because both are passed to setBetDetails. BetyArrays becomes ticketDetails because it goes into setTicketDetailList. The same ss pattern appears again further down, in a second betDetailList loop, and gets the same rename so the two spots stay consistent.

Now scoping. Both loops use the name betDetails, but each one is declared inside its own for-loop body, so they don't clash. In the ticket loop, the inner betDetails sits in the outer loop body next to the loop's array and betArray variables, while ticketDetails is declared just before the loop, and there is no other betDetails in that scope, so the code still compiles. I'm deliberately leaving the method name jsonToorderId alone, with its odd casing. Its callers are elsewhere in the project, and renaming a public static method would spread the change well past local cleanup. The same goes for setter names like setTipeVerytime, which belong to VersionInfo. I'm also leaving the JSON keys unchanged, since they are the wire contract.

A smarter fix is tempting, such as merging the two duplicated betDetailList loops into a shared helper. But that changes structure, and this change should be a pure rename that reviewers can check at a glance. It fits with the matching renames elsewhere, such as response to request in the activities that build outgoing payloads, and fileNo to mode in the SharedPreferences helpers. Those are separate edits. Nothing in this class depends on them.

Since nothing should behave differently, the tests should pin down what already happens. jsonToorderId should return the decrypted "orderId" value, and an empty string when decryption or parsing throws. jsonToVersion should fill all seven fields and return null on malformed input. The detail parser should produce one entry per betDetailList item with a single code. It should also produce ticket entries whose betDetails follow betArray in order. If those fixtures pass both before and after, the rename is safe.